The engine's ABI helper class exposes public static methods with short, unclear names such as K0, y0, a0, b0, c0, d0, q0 and v0. Callers in several dialog and listener classes, and the comments and javadoc links in them, must refer to these names, so nobody can tell from a call site what it does without opening the javadoc. I want each of these methods to carry a name that says what it does: checking whether the other ABI is needed, fetching the assistant info, installing or offering the built-in APK, handing off to or launching in the assistant, and downloading it. Behaviour must not change.

Right now AbiManager's public static entry points have opaque names. K0 decides whether a clone's APK carries native code only for the ABI the engine doesn't run. It returns true when the detected abi is non-zero and shares no bit with the engine ABI, which comes from whether getAbi() is "64". y0 returns the cached assistant info and fetches it from the server only when it is null and the call is off the main looper. a0 downloads the built-in APK and replaces the clone's APK. b0 either asks for confirmation first or calls a0 directly. c0 hands a clone that is not yet in the assistant to ReInstallCheckListener and returns true. d0 records the clone as an assistant app and passes its APK to the assistant. q0 starts the app through the assistant's launch intent, or runs the runnable when there is no intent. v0 downloads the assistant APK. The javadoc already describes each of these well. The names are the only part that makes the call sites hard to read.

The cost shows up in the callers. PermissionPromptListener branches on c0 and then calls q0. ConfirmCallback forwards to q0. ConfirmActionListener forwards to a0. AssistantInfoClickListener calls y0 twice and then v0. ReInstallCheckListener calls d0 in two places. Their comments and {@link} tags repeat the bare letters, so even the explanations read as riddles. I want to rename each method after what it does: needsOtherAbi, getAssistantInfo, installBuiltInApk, offerBuiltInApk, handToAssistant, moveToAssistant, launchInAssistant and downloadAssistant.

One alternative is to add well-named wrappers that delegate to the old names. That leaves two names for every operation and keeps the letters in the comments, so I'd rather rename outright and update every reference in the same pass. The method bodies stay exactly as they are. Inside AbiManager that means the loop over installed apps, launchAfterCheck, the preference-gated branch, b0's fallback, c0's deferred callback and the other internal calls all move to the new names. Q is called from the same places but does a different job. I'm leaving it out of this pass rather than guessing at its meaning.

Comments and links need care. The javadoc on c0 mentions q0 twice. Three of the other classes have Chinese javadoc with {@link AbiManager#...} tags, two of which include parameter lists, and stale links would produce javadoc warnings or dead references. I'll update each prose mention alongside the code. The one visible text change at runtime is the debug log in the install routine. Its message prefix is the method name, so it moves from "a0:" to "installBuiltInApk:". Anyone filtering logs by that prefix will need to know.

Beyond the listeners I can see, other classes probably call some of these methods as well. I need to search the whole project for each old name, including string references. Any keep rules or reflection that name these methods would break silently instead of failing the build, so those still need a look.

Because behaviour should not move, the build compiling cleanly is the main check. A few small tests would confirm the renamed methods still behave the same. needsOtherAbi should return false for an abi of 0 and true only when the abi and the engine bit don't overlap. handToAssistant should return false and do nothing for an app already in the assistant. launchInAssistant should run the runnable when the assistant has no launch intent. getAssistantInfo should not fetch from the server when called on the main looper.